The compiled selection objects hide their root selection list behind a private property with a `get__root()` accessor. Callers, including other selection objects that embed fragments, must call `get__root()` instead of reading `__root` as a plain property. Callers should read `__root` directly, consistently across every selection object.

Right now `DiscountFragmentSelections` keeps `__root` private and exposes it only through `get__root()`, which returns that same list. Its nested `__strikeout` and `__strikeoutTaxFree` selections reach into `AmountFragmentSelections.get__root()`. The accessor adds nothing beyond visibility. To Kotlin callers it looks like a Java-style getter rather than the property it wraps. I'll make `__root` a public val and drop the function. A property with an explicit `@JvmName` would be the other route, but removing the indirection is simpler and matches how the property is actually used.

This can't happen to one object alone. Every `*Selections` object has to change the same way: fragments such as `DeliveryAddressFragmentSelections` and `DeviceWarrantyFragmentSelections`, and mutations such as `UpdateUserMutationSelections`. Every cross-reference like `UpdateAccountFragmentSelections.get__root()` and `ActionFragmentSelections.get__root()` must switch to `.__root`, or the build breaks. Any remaining `get__root()` callers elsewhere in the project still need a search. Initialization order is unchanged, because `__strikeout` is still declared before `__root`. A test should check that `DiscountFragmentSelections.__root` still holds the same fields with the same nullability, and that it embeds the amount fragment's selections.